The onboarding success screen inflates a generic image-and-two-texts layout instead of its own success layout. It should show the dedicated onboarding success design, with the step's title and its description rendered as HTML so strong tags still appear bold.

Right now OnboardingSuccessFragment builds its view with ImageTwoTextBinding.inflate, which ties it to that shared layout. I want it to use R.layout.fragment_carousel_on_boarding_success, so I inflate through DataBindingUtil.inflate with that layout id, importing DataBindingUtil and the app's R. This only works if that layout is a data-binding layout. Its generated binding also has to match the declared type of the binding field, because the generic result is cast unchecked and a mismatch would fail at runtime. That field and the layout still need a look, and they probably change alongside this. The layout must also still expose subtitleView and titleView, since onViewCreated keeps writing to them.

For the description, the code still swaps strong tags for b and passes the text with flag 0. The helper's unclear name a becomes fromHtml on b_2, and I update the comment to match. A test should inflate the fragment with a step and check that the subtitle shows the title and that the description renders bold text.